The flip red packet screen fails to compile: Kotlin cannot infer the types of the double-coin and three-card coin dialog properties. The fragment should build again, and its dialogs and reward-video flows should keep behaving exactly as they do now.

In FlipRedPacketFragment, doubleCoinDialog and threeCardCoinDialog are lazy properties. Each builds a RedPacketDialog and configures it inside apply, including a setAdCallback that calls AdController.defaults.showRewardVideo. Their types are left to inference. My reading is that the callback code probably refers back to the property being initialised, for example to dismiss or update the same dialog. That would make the compiler hit a recursive type-inference problem, because the lazy delegate's type depends on a lambda that reads the property.

The smallest fix is to declare both properties as RedPacketDialog explicitly. That breaks the cycle without restructuring the callbacks, so runtime behaviour stays the same. prizeDialog has no apply block, so it can keep its inferred type. The real test here is that the module compiles. After that, I'd do a quick manual check that the reward-video callbacks still reach the right dialog.